The provider fields, constructor parameters and newInstance arguments in SettingPageViewModelFactory carry names that have nothing to do with the types they hold. A Provider<AuthConfig> is called settingsRepositoryProvider, a Provider<FeatureFlags> is called settingsNavigatorProvider, and so on. There is even a doc comment warning readers that the names can't be trusted. This makes the factory hard to read and review, and easy to misunderstand when wiring changes. Each name should describe what it actually supplies, so the factory can be read without checking every type parameter. Behaviour and argument order must stay exactly as they are.

SettingPageViewModelFactory holds twelve providers. It stores them in the constructor, hands them on unchanged from create, resolves them in get(), and passes the resolved values by position to newInstance, which calls SettingPageViewModel's constructor. The wiring itself is fine. The problem is only the names. Fields like viewStateHolderProvider (a UserPreferences), settingsStorageProvider (a UserProfileRepository), syncUseCaseProvider (an AnalyticsPageParamsUseCase) and filterUseCaseProvider (a PageAnalytics) point a reader at the wrong concept. The Javadoc on the constructor admits this by saying that field names don't match their types and that only position and type decide the wiring. Only analyticsTrackingUseCaseProvider is named after what it holds.

I'll rename consistently across all four places each name appears: the field, the constructor parameter and its assignment, the create parameter and its forwarding call, and the get() call. In newInstance I'll drop the Provider suffix. Most names follow the type directly: authConfigProvider, sessionStorageProvider, getGoogleAdIdProvider, analyticsHelperProvider, userPreferencesProvider, userProfileRepositoryProvider, pageAnalyticsProvider, authenticationUrlsProvider. For three of them I'll use the role the view model probably gives the dependency rather than the bare type name: getPageTrackingMapProvider for AnalyticsPageParamsUseCase, welredorPageTrackUseCaseProvider for WelredorEventUseCase, and featureConfigProvider for FeatureFlags. That matches the names I'm using for the same types in the sibling factories, AlexaLinkViewModel_Factory and PlayerBrightcoveViewModelFactory, so the view model factories read alike. Whether those role names match SettingPageViewModel's own constructor parameters still needs a check.

The obvious alternative is to leave the names alone and expand the warning comment. That just documents the confusion. Reordering the parameters to group them more sensibly is also out. The comment says to keep the same order in the constructor, create and newInstance, and newInstance must match SettingPageViewModel's constructor. So the order stays fixed and only identifiers change. The sentence about names not matching types becomes false after the rename, so I'll remove it and keep the line about preserving order. The comment in get() stays accurate: all twelve types are distinct, so a misordered argument fails to compile instead of passing the wrong object.

The edge cases are about visibility and about the rename being complete. The fields are public final, so any code that reads a field like settingsRepositoryProvider directly will break. Since the fields are typed distinctly, that breakage shows up at compile time rather than as a silent mismatch, but I still need to search the project for external references to the old field names. Parameter names in create and newInstance don't affect callers in Java. Kotlin callers can't use named arguments with Java methods, so they aren't affected either. Inside the file, every old name has to go. A leftover reference would fail to compile, so the compiler backs up the review.

Other factories in the project have the same problem. AlexaLinkViewModel_Factory, AuthenticationViewModelFactory and PlayerBrightcoveViewModelFactory get the same treatment alongside this one, and AlexaLinkViewModel_Factory's misleading-name comment gets cleaned up in the same way.

No behaviour changes, so a test only needs to pin the wiring. Build the factory through create with a distinct mocked or fake provider per slot, call get(), and assert that each dependency on the resulting SettingPageViewModel is the instance from the matching provider. Also assert that create doesn't call any provider's get() before the factory's get(). An existing DI graph test, if there is one, should keep passing unchanged.